When a user shares an article and picks the "荔枝卡片" card option, the card should carry the account's share-card details: the display name and the article count that the app fetches from the server when the main screen starts. The card's body should show the article summary with surrounding whitespace removed, including full-width spaces. Today the card is not filled from that server data. Afterwards, sharing the card image to a target such as 朋友圈 should close the image dialog and remove the card view from the screen. Shared cards should show real account details, not blanks.

The share tests drive a real MainActivity through Robolectric, wait on LocalServers.settle, and inspect whatever ShadowDialog.getLatestDialog returns. The existing game-card path, through shareGameAndPick, covers a BIG_MOTHER_SHARE card: it picks a target by scanning the ll_container row for the item whose tv_name text matches, then checks that the dialog closes and cardView is gone. Nothing yet covers an article share (a ShareData with a Card attached). For that case I want the card layout to show the server's share-card info, meaning the name in tv_name and the count in tv_article_number, plus the summary in tv_content.

The card info is fetched once when MainActivity starts. It probably ends up in a static, ShareProxy.shareCardInfo, so that ShareProxy.share can read it without a round trip. Static state survives between tests, so setup must reset it to null before building the activity. Otherwise one test's fetched data could hide a failed fetch in the next test. The fetch itself, and the local server answering it with a name of 股市助手 and a count of 128, still need checking or wiring in the server fixtures.

The summary in the test is padded with two ASCII spaces in front and an ideographic space (U+3000) at the end. Plain String.trim only strips characters at or below U+0020, so it would leave the full-width space in place. The card code has to use a whitespace-aware strip, and the test pins that by expecting exactly 摘要内容.

The new test follows a two-step flow. First it picks 荔枝卡片 in the share dialog, which renders the card and probably opens a second dialog for sharing the image. Then it picks 朋友圈 in that second dialog. So I am pulling the row-scanning and settling code out of shareGameAndPick into a static pick(Dialog, String) helper that both tests can use. After the second pick, the test asserts that the image dialog is no longer showing and that rl_card has been removed from the activity. That checks the card view is cleaned up, the same way the game path already checks cardView.